The member-login callback handling uses generically named dialog click listeners and a free-standing loading-state helper. Their names and forms don't show which flow they belong to. Callbacks in the member login area should be clearly scoped to that flow and read consistently, so the code is easier to follow and maintain.

MemberCallbackHandler does two things depending on its mode. In one, when phone verification is needed, it shows a dialog whose click listener is VerifyDialogClickListener. Otherwise it updates the PasswordResetFragment's progress dialog by passing it to a top-level setLoadingState function. Elsewhere in the login screen, MemberLoginClickListener uses ForgetPwdDialogClickListener, and MemberLoginFragment observes loading state through a method reference on progressDialog. None of these names tie them to member login.

I am switching the verify dialog to a member-login-scoped listener, MemberLoginDataReadyDialogListener. I am also calling setLoadingState as an extension on progressDialog, which probably means that helper becomes an extension receiver. The same renaming happens in the sibling click listener and fragment, so the old classes and the top-level function need checking for other callers before they go. Behaviour should not change. A test should confirm that the verify dialog's positive and later buttons still do what they did, and that the reset screen's progress dialog still reflects each loading state, null included, since state is cast as Int?.